The activity statement screen no longer lines up with the shared pieces it is built from. Quick actions now arrive as UI items keyed by a destination rather than as raw domain actions. The full-screen error, the pagination retry footer and the paging error alert have renamed inputs. The header, top bar and previews are now split into separate pieces. As a result the screen falls out of step with the rest of the feature. I want it brought back in line so it builds and behaves as before. Each preview should show its own state: content, loading, paging error and error.

Right now the screen takes `quickActionsProvider` as a list of `ActivityStatementQuickAction`. The content lambda and the preview content classes now hold `List<UiQuickActionItem<ActivityStatementQuickAction.Destination>>`. So the providers through `ActivityStatementScreen` and `ActivityStatementContent` have to carry that same type. Otherwise nothing upstream can hand them the new list. Several other calls use names that no longer match their targets. `ErrorScreen` is given `onRetry`, and `ActivityStatementPaginationError` is given `onRetryClick`. The paging alert reads `errorAlert.showTryAgain`, while the content lambda already reads `showTryAgainLink` from the same alert model. I'll switch these to `onPrimaryClick`, `onTryAgain` and `showTryAgainLink`. The retry callbacks keep their wiring: `onFullScreenErrorRetry` and `onRetryPagination`.

The four preview functions all call one `ActivityStatementContentPreview`. That is why every preview renders the same thing whatever its name says. The content lambda already has separate preview content classes, such as `ActivityStatementLoadingPreviewContent` and `ActivityStatementErrorPreviewContent`. Each is a `@Composable () -> Unit` built from the preview data. I'll construct the matching class in each preview function and invoke it with `()`. Those classes are private today, so they become internal so this file can reach them. I still need to check that `ActivityStatementScreenPreviewContent` and `ActivityStatementPagingErrorPreviewContent` are visible from here too.

The header item currently calls an `ActivityStatementHeader` that takes header, quick actions and the select callback together. The shared header now takes only `uiActivityStatementHeader`, and quick actions are drawn by `ActivityStatementQuickActionsItem`. That is a class built with the actions and the callback, then invoked with the lazy item scope. I'll keep both inside the single `item` so the header-plus-footer offset still holds. That offset is what the load-more threshold counts, per the comment there. The header provider can return null, so I'll guard it with `header?.let`. With a null header, the quick actions still render and the item still exists. Because the item count does not change, the threshold arithmetic stays correct. The top bar gets the same treatment: `ActivityStatementContentAppBar(...)()` replaces `ActivityStatementTopBar`. It now receives the `listScrolled` State itself instead of `.value`. The read then happens inside the app bar, in line with the provider-lambda approach the content file describes. I still need to confirm that the app bar's parameter is a `State<Boolean>`.

For the list-state composables and the alert type, I'd rather not rename shared code. I'll use import aliases instead. `AlertType` becomes an alias of `app.ui.compose.AlertBoxStatus`, while `AlertStyle` keeps its current import. `ActivityListLoading`, `ActivityStatementEnd` and `LoadingColumnWith3Rows` come in under names that fit this file's states. This keeps the `when` branches in `createActivityListItems` readable and leaves other callers of those composables untouched. `ActivityStatementEmpty` is imported both under its own name and as `ActivityStatementError`, so the error branch draws the empty layout. That is probably meant as a stopgap and still deserves a closer look.

Beyond this file, whatever builds the screen has to supply the new quick-action item list. That is probably the view model or the fragment that calls `ActivityStatementContent`. The preview data must expose `quickActions` in the new type, as the preview classes expect.

Tests should check several things. Each preview renders its own state, ideally through screenshot tests. The full-screen error's primary button calls `onFullScreenErrorRetry`. The pagination footer's try-again calls `onRetryPagination`. The paging popup shows its link only when `showTryAgainLink` is true. Selecting a quick action reports its destination. A null header still leaves the quick actions visible and load-more firing at the end of the list.